On Android R and later, the placeholder's text size does not match the text field it belongs to. When the field's size is set in scaled units such as sp, the placeholder text renders larger than the field's text. The placeholder should always show at the field's exact rendered size on every API level.

On R and above, the listener copies `n.textSizeUnit` together with `n.textSize` into `m.setTextSize`. But `textSize` is already in pixels, while `textSizeUnit` is whatever unit was last set on the field, for example sp or dp. Passing a pixel value with that unit converts it a second time, so the placeholder is scaled up by the density or font scale. The condition also re-applies whenever the units differ, even when the pixel sizes already match. Before R, the code applies the value as `COMPLEX_UNIT_PX`, which is correct.

The fix I'm choosing is to have the R branch do the same as the older branch: compare only `textSize` and set it with `TypedValue.COMPLEX_UNIT_PX`. Converting the pixel value back into the field's unit is another option, but it adds rounding and per-unit math for no gain. After this, both branches of the `when` are the same, so the version check could be collapsed. I'm keeping the structure for now so this stays a minimal fix.

One edge case is that the placeholder's size is now held in px. If the font scale changes, the placeholder won't rescale by itself. It only follows the field when this listener runs again and sees the pixel sizes differ.

A test on API 30 or later should set the field's size in sp with a font scale other than 1. It should then check that the placeholder's `textSize` equals the field's `textSize` after layout.